The frame colour popup's click listener takes its close button, dialog and select button wrapped in Kotlin's internal `Ref.ObjectRef` holders, which is awkward and leans on a compiler-internal class. It should take the plain views and dialog directly, and closing or selecting a colour should behave as it does today.

Right now, when CreateFrameActivity opens the colour popup, it wraps ivClose, dialog and tvSelect each in a `Ref.ObjectRef` before handing them to `PopupSelectFrameColorClickListener`. The listener then unwraps `.element` on every click. The class comment says the holders are read at click time so the values can be assigned late. But the call site fills each holder immediately from values that already exist, so the indirection buys nothing. It also pulls in `kotlin.jvm.internal.Ref`, which is not meant for app code.

I'll have the constructor take `AppCompatImageView`, `Dialog` and `AppCompatTextView` directly, compare `v` against them, and call `dialog.dismiss()`. I'll drop the import in both files. The listener also uses `activity.addTextColorAdapter!!`. I'm dropping the `!!` there on the assumption that the property is non-null, and that still needs a check in the activity. A test should confirm that the close button only dismisses, and that Select sets the custom colour and selected position, tints `imgOverlay`, and then dismisses.